The upload call for chat attachments posts nothing. It sends no file to the upload endpoint, and on success it hands back only the business code, not the server's record of the file. The chat screen's uploader needs both: to send the picked file through the signed-in user's upload API, and to get back what the server stored.

Right now uploadFile takes only an UploadRequest. It calls request.services.apiClient.call(RelativeUrl("/api/v0/file/upload_file")), which is a plain post with no body, so there is no file to send. Its onSuccess wraps bizCode in the SuccessResult and drops the response. Because of this the attachment uploader bypasses it and goes through SpeechRpcClient.startRecognition, which builds its own byte-array multipart body. I want uploadFile to be the single upload path, so it has to accept the file and give back the reply's business part.

I'll add an UploadFile parameter and pass it to a new ChatRequestService.call overload. That overload posts a multipart form built by uploadForm, under the part key "file", with the token's Authorization header. The success lambda switches to carrying response. The uploader then changes to call uploadFile over the session's UploadRequest, and ChatRequest's public body builder goes away in favor of uploadForm. A test should pin down a few things: that the form's part is named "file", that the filename reaches Content-Disposition, that the header is left off when there is no token, and that a success carries the response, not the biz code. A content Uri that isn't a file: scheme needs a look, since its bytes are now read through the content resolver.